On the itinerary list, when a load-more request fails, the whole screen switches to the failed loading layout and the page that failed is skipped. The next scroll then asks for the page after it. A failed load-more should leave the loaded items on screen, show a load-more failure at the bottom of the list, and retry the same page next time.

Right now getElectroinTrip raises mPage before sending whenever isFirst is false, and the counter is never rolled back. handleTripAfter looks only at the response. If the response is not usable (null, no data, or a nonzero code), it calls faildLoadingLayout whatever kind of request it was. So a failed page-two request covers the list with the error layout, and the next load-more asks for page three. The cause is that the failure branch ignores isFirst. The fix is to split that branch. On a first load it keeps faildLoadingLayout. On a load-more it decrements mPage and reports the failure through a new view method. I put the rollback in handleTripAfter, not in an error callback, because that hook runs after every request and already makes this decision.

The contract needs a loadMoreFail method. The activity implements it by calling the adapter's loadMoreFail. stopWidgetRefresh still runs on every path. I should check that a successful response still ends up in stopLoadingLayout on both kinds of load. A test should pin three things. A failed load-more keeps the list, shows the load-more failure, and requests the same page again. A failed first load still shows the failed layout. A successful load-more moves to the next page.